Rename the app-ad parser `AppAd.fromJson2` to a plain `fromJson`. The "2" suffix says nothing about what the method does, and it breaks the `fromJson` naming the other parsers use. Ad parsing must behave exactly as it does now.

`AppAd.fromJson2` first calls `BaseAd.fromJson`, which checks bar, slogan, openmode and uri. It then reads adid, pkg and appname and validates them. `DataGroup.fromJson` runs it on each element of the "data" array. `UpdateConfig` runs it on its "data" object when show is "1", and `NotifyCkuData.parse` runs it before reading "v" and "title". The name is the only problem. I rename the method so that `AppAd.fromJson` hides `BaseAd`'s static `fromJson`. Its return type is a subtype and it throws the same `JSONException`, so the hiding compiles. Inside the method the call stays explicitly on `BaseAd`, so it cannot recurse.

The risk is any existing call written as `AppAd.fromJson(...)` that today resolves to the inherited `BaseAd` version. After the rename it would start validating adid, pkg and appname and could throw. I need to search for such callers. I also update the comments in `DataGroup` and `NotifyCkuData` that mention `fromJson2`. A test should pin down that a data group with valid entries parses to the same ads. It should also check that an element missing pkg or appname still fails.